Several local names in the income, deduction, main and print screens are confusing. Some are misleading, such as a collected UI state called empTmp or a plain title string called titleRes. Others are cryptic, such as s, ss, cOld and asstFile. Readers have to double-check what each one holds. Rename them so the names say what the values are, and keep behaviour exactly as it is.

In observeEmp, the collect lambda names its value empTmp, but the value is a UIStateEmp that can be Success, Error, Empty or another state. It only carries an employee in the Success branch. Calling it uiState matches what the when expression switches on. In onClickIncome, the parameter titleRes is really a String that goes straight to title(), not a resource id, so a plain title is more honest. Inside the NDCalcDialog builder, title(title) still resolves to the builder's function call with the parameter as its argument, so the shadowing is harmless. The same kind of cleanup applies elsewhere. In PrintHelper, s becomes fileName and resultCreateFormGuj becomes resultCreateForm, since one launcher serves every form. MainActivity's result lambdas and the capitalised locals become lowercase, and in ActDeduction cOld becomes taxOld and ss becomes dbColumns.

Each of these is a pure rename inside one function, parameter or private member, so no callers outside the file should need to change. I still need a quick search to confirm that nothing else refers to the renamed members. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows still compiling and working as before.